The DetailPanelBinding.inflate method requires a non-null parent, so callers with no container cannot use it without a nullability warning. Examples are a dialog, a popup, or a view built before attachment. The method should accept a missing parent, because inflating without a container is a normal use.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. The inflate call never needs it to be non-null, though. It calls inflater.inflate(R.layout.F2, parent, false), and LayoutInflater accepts a null root there. As the comment says, the view is inflated unattached and only added afterwards, so that bind gets the layout root rather than the parent. The annotation is simply too strict. It pushes Kotlin callers and lint-checked Java callers to invent a container they don't have.

I'll switch the annotation to @Nullable and import androidx.annotation.Nullable. The edge case is attachToParent being true while parent is null. The later step that adds root to parent probably needs to check for null first, or the contract needs to say that attaching needs a parent. I still need to look at that attach branch. A test should inflate with a null parent and attachToParent false and get a valid binding. It should also cover what happens with a null parent and true.